ThrowableMethods, along with other classes such as PreferenceKey and ConstraintTrackingTags, calls helpers by cryptic short names like i_2.b, i_2.a and o_2.f. Nobody reading the code can tell which call is a null check, which is an equality test, and which builds a log tag. We want these call sites to use the well-known Kotlin and WorkManager helpers they stand for, so the code reads clearly, with no change in behaviour.

In ThrowableMethods the static initializer fetches Throwable.class.getMethods() and passes the array to i_2.b before scanning it. findMethodAddSuppressed compares each method's name to "addSuppressed" through i_2.a, and only counts a one-parameter overload whose parameter type matches Throwable.class. findGetSuppressed uses the same i_2.a to match "getSuppressed". The names explain nothing. From how they are used, b probably acts as a not-null assertion and a as a null-tolerant equality check, which matches Intrinsics.checkNotNull and Intrinsics.areEqual. The null tolerance matters here: parameterType stays null for overloads with any other parameter count, so the equality call must accept null on the left and return false.

I am swapping in the kotlin.jvm.internal.Intrinsics calls rather than writing plain equals or Objects.equals. That keeps the same semantics and matches the sibling classes I am updating the same way: PreferenceKey uses areEqual, and ConstraintTrackingTags uses Logger.tagWithPrefix with checkNotNullExpressionValue. No other i_2 user remains in ThrowableMethods, so the old import can go entirely. A test should pin down that addSuppressedMethod resolves to the Throwable-parameter overload and that PreferenceKey equality still compares by name alone.